Pictures saved to the MediaStore should carry their capture metadata, but writeMetadata does not stamp them reliably today. It tries to edit the EXIF of the stored item in place through the resolver, and with some content providers that edit probably fails. When it fails, the method logs and returns false, and the picture is left without its date, make and model. The JPEG in the store should end up with those EXIF tags, the row should get its date taken and folder, and the image should still decode as before.

Right now writeMetadata opens the MediaStore item with openFileDescriptor in "rw" mode. It builds an ExifInterface on the raw FileDescriptor, sets TAG_DATETIME, TAG_MAKE and TAG_MODEL, and calls saveAttributes. Any IOException or RuntimeException is logged and the method returns false, so the row update never happens. Only on success does it put DATE_TAKEN and the folder into the row.

The weak point is saving EXIF through a descriptor. saveAttributes has to rewrite the whole JPEG, and doing that through a descriptor depends on it being seekable and writable the way ExifInterface expects. A descriptor handed back by a content provider does not reliably meet that, so this step is probably where the stamp fails. I don't want to lean on a temporary MediaStore column or a direct filesystem path, because the item should stay reachable only through the resolver. Instead I copy the stored bytes into a temporary file and point ExifInterface at that file's path, which it handles fully. After saving, I stream the temp file back through openOutputStream in "wt" mode. The truncate matters: the stamped JPEG can be a different length from the original, and plain "w" could leave stale trailing bytes.

For edge cases, openInputStream and openOutputStream can return null. A small copy helper turns that into an IOException, which the existing catch already handles, and it closes both streams with try-with-resources. The temp file is deleted in a finally block whether or not stamping works. The ParcelFileDescriptor import is no longer needed, and I need the stream and file I/O imports instead. The row update after the try block stays as it is.

The test should save a real JPEG through MediaStoreHelper.insertBytes into a provider that keeps its items as files, then call writeMetadata and assert it returns true. It should also check that the saved file has TAG_DATETIME, that the row has datetaken, and that the file sits under DCIM/Clipcam. Decoding it to the original width confirms the round trip left a valid image.